CloudsConfigManager has explicit String casts on config.getValue() that no longer do anything, and similar redundant casts turn up elsewhere in the project: on list elements, on generic getter results and on float values. They add noise and lint warnings. The casts should go wherever the declared type already matches, with no change in behaviour, so the code reads cleanly.

In CloudsConfigManager, the int, boolean, string and advanced save paths each cast config.getValue() to String before parsing it, comparing it to "1" or storing it. The casts are redundant only if TclCloudsPref.ConfigurationBean's getValue() is already typed as String. That is worth confirming before I drop them, because if it returned Object the code would stop compiling. Once the casts are gone, Integer.parseInt, equals and saveString get the same value as before. The null checks and the try/catch around parsing stay exactly as they are, so a null or malformed value is handled the same way.

The same cleanup applies to other classes. DaysForecast.getDays() probably returns a typed list, so the (DaysForecast.Day) casts in the forecast views, TempActivity and MiniWeatherWidget can go. SpUtils.getDataList is generic, and scroller.getCurrValue() is probably already a float. No new tests are needed, since behaviour is unchanged. A clean build and the existing tests, if there are any, should pass as before.